When the server can't be reached, opening the profile from the More tab and picking a new avatar should not break anything. Today the profile never loads in that case. When the upload then fails, the screen tries to save the local picture path onto a user it doesn't have. The profile screen should stay on display, nothing should be sent, and the stored user's avatar should stay empty. The profile tests should also confirm that the birth-date dialog on the edit screen does not survive a rotation. A restored copy would have no listener.

In ProfileFragment, the observer on the avatar upload result handles a RequestError by writing the local file path into viewModel.user with a safe call and calling updateProfile with it under a non-null assertion. That works only if the profile has already loaded. If the server is gone, the profile request fails first, so viewModel.user is probably still null. The assertion then throws as soon as the failed upload comes back. The user picked a picture and the screen falls over.

The fix is a guard. I take the cached user, or return from the observer if there isn't one, and otherwise set avatarUrl and call updateProfile as before. The comment should say this matches the edit-profile screen and that nothing is sent without a cached user. I could build a fresh user object, or read one from the local database, to keep the "still update the profile" behaviour. But that risks sending a mostly empty profile and overwriting real data. With no loaded user, doing nothing is the honest result.

The test needs the server to die partway through. At the moment ProfileJobTest starts one server in a companion object and stops it in an @AfterClass method. If one test stops it, any test that runs after it loses its backend. So the server should become an instance field started per test and stopped in an @After method. The new test stops it itself, so @After will stop it a second time. I still need to check that stopping an already-stopped server is harmless.

The new test signs in, opens More, stops the server, opens the profile, taps the empty-avatar button and picks a gallery picture. It waits until ProfileVM's avatarResult holds a RequestError, then idles. After that it asserts that the shown screen is still a ProfileFragment and that the user in the database has a null avatarUrl. Together these cover both the missing crash and the fact that nothing was saved.

I also want to pin down a rotation case in the existing save flow. After the saved profile is shown, the test opens the edit screen, taps the birth-date field and waits for the "date_choice" fragment. It then recreates the activity and idles. The recreated activity's fragment manager should no longer hold "date_choice", because a restored dialog has lost its listener and should close instead of lingering without one. This runs before the server-side assertions on auth/me and the local user, so those checks still see the saved values.